Tag layouts measured with wrap_content come out too narrow. The measured width stops at the right edge of the widest line and ignores the container's right padding, so the last tag on the widest line sits flush against the edge. The wrapped width should include the right padding, so tags keep the same spacing on both sides.

In onMeasure, TagFlowLayout tracks maxWidth as the right edge of the widest line: x plus the child's left margin plus its measured width. That value already includes left padding, because x starts from it. The comment's example says a 10px left padding, 5px margin and 80px child give 95. maxWidth then goes straight into Companion.resolveSize as the desired width, and the right padding is never counted. That is the whole problem. When the width is not exact, the view reports a size that ends at the last child's edge.

The fix is to pass maxWidth + right to resolveSize, where right is probably the right padding already read earlier in the method. I want to confirm that before relying on it. I'm not adding padding inside the loop, because maxWidth is compared per child and doubles as the line's right edge. The comment needs updating to match. With EXACTLY mode resolveSize should still return sizeWidth, though that is worth confirming. A test should check that, under an unspecified or at-most spec, the measured width equals the widest line's right edge plus the right padding.